The view-binding classes call Butter Knife lookups through short, meaningless names such as Utils.b. A few files even import an unclear butterknife.a.e. This makes binding code hard to read and inconsistent with the rest of the file. The calls should use the library's real, descriptive lookup methods so the bindings are readable and uniform.

In VideoTabFragment_ViewBinding, the constructor binds mNoticeView, mTabLayout and mViewPager through Utils.b. Each call takes the source view, an id, a field description and a target class. The container field just below already uses Utils.findRequiredView, so within one file one lookup is named and the others are opaque. Utils.b is probably the typed "required view as type" lookup, given its arguments. I will switch those three calls to Utils.findRequiredViewAsType with the same ids, descriptions and classes. That keeps behaviour identical and matches the naming the file already uses for container. I am not adding a local wrapper or alias, because that would add yet another name to the mix.

The same rename is needed in the sibling binding classes: CloudTvTabFragment, TvTabFragment, DownloadDialog, PhotosActivity and the others. Where a file imports butterknife.a.e, that import becomes butterknife.internal.Utils. Calls to e.a, which take no class, map to findRequiredView. In this file container stays as it is. A check should confirm that each field still resolves to its own id and type, and that the project compiles.